BoardFunction5 still refers to the continuation parameter by the unclear type name l9.c_2, in its header comment and in its cast. Across the codebase, that type should read as kotlin.coroutines.Continuation, so readers can see what submitContribution's last argument is.

Right now BoardFunction5's invoke path casts four arguments to String and the fifth to l9.c_2. It then calls submitContribution on the inherited field f, cast to BoardEditorViewModel. The header comment names the same l9.c_2. That name says nothing about the role of the argument, and the same type is being renamed to kotlin.coroutines.Continuation across the project. The continuation classes that extend n9.c_2 are changing their constructors, and CallbackAdapter and AccountFormScreen are changing their casts. If this file keeps the old name it will be inconsistent with them, and probably won't compile once the old name is gone.

I'm only replacing the type name in the cast and in the comment. The argument order, the String casts and the call on f stay exactly as they are. A wrong argument type should still throw ClassCastException. I still need to check that BoardEditorViewModel.submitContribution's signature takes kotlin.coroutines.Continuation as its fifth parameter. A test could invoke the function with four Strings and a Continuation and confirm that the call is forwarded. It could also confirm that passing a non-Continuation as the fifth argument fails with ClassCastException.